The feed service's parameter names for the last-viewed time no longer read well or match what they carry. This repository's calls need to line up with the renamed parameters so the feed fetch and the "mark feed viewed" post keep compiling and passing the right values.

PaginatedFeedRepository calls feedService in two places with named arguments. getPaginatedFeedData receives the last-viewed time under a parameter called lastViewedTime. markFeedViewed receives the view time as epochMilliseconds, the result of viewTime.toEpochMilli(). The service's parameters are being renamed to lastViewedRequestTime and viewTime, so the names say what each value is rather than its unit or origin. Named call sites break as soon as the service signature changes, so they have to follow.

Keeping named arguments, rather than switching to positional ones, still guards against mixing up the offset, cacheId and time values. The values passed do not change: the lambda's lastViewedTime and the epoch millis from toEpochMilli(). The service interface probably carries the renamed parameters, and any annotations that map them to request fields still need a check so the wire names stay the same. Other callers of these service methods need the same update. A test should pin that the repository still passes the last-viewed time and epoch milliseconds through unchanged.